The code uses the cryptic reference `c6.u_2.d` wherever an empty list is needed: in default UI state, serializer default checks, JSON fallbacks and composer code. Readers can't tell what it means, and doc comments repeat the name. Every empty-list default should refer to Kotlin's standard empty-list singleton by a readable name, with behaviour unchanged.

In this file, `c6.u_2.d` appears twice. One use is inside the long `AiUiState.copy` call that resets the UI state when switching. The other is the initial `instances` collection in the composer block. In another file, `ConnectionStore` already assigns `u_2.d` to a variable typed `kotlin.collections.EmptyList`, which tells me the value is that singleton. So referring to `EmptyList.INSTANCE` directly, through an import, names the same object. Nothing changes at runtime, including reference equality.

That last point matters for the serializers. `AiMessageSerializer` and `AiHistoryReplaySerializer` skip writing a field when it equals the default via `Intrinsics.areEqual` or `Objects.equals`. Those comparisons have to keep matching exactly as before.

I use the same pattern everywhere the alias appears: add the import and replace the reference. That covers `SessionResumer`, `ServerTerminalUiState`, `ServerProfile`, `JsonHelpers`, `AndroidBuildState` and `ServerApiSupport`. Doc comments that mention `c6.u_2.d` get updated so they stay accurate. In `ConnectionStore` the `c6.u_2` import becomes unused and can go.

I'm not using `CollectionsKt.emptyList()`. It would probably return the same singleton, but a direct field reference is closer to what the code does today.

A test should check two things. First, a message with no images still serializes without the images field. Second, defaults such as `ServerProfile.startupCommands` come out empty.